The city selection view no longer matches the focus API it implements. The interface's focus-change and focus-lost callbacks now take a completion callback instead of a focus cause. The view needs to compile against that contract again and keep its focus apply and reset behaviour unchanged.

SigCitySelectionView implements two focus callbacks, onFocusChanged and onFocusLost, and each takes a FocusCause. They hand that argument straight to ViewStateHelper.apply and ViewStateHelper.reset. The surrounding interface has changed. It probably belongs to NavCityS… or ViewHost, though I still need to check which one. The gained-focus method is now onFocusChanged2, and both methods take a CompletionCallback. With the old signatures, the @Override annotations no longer match and the class won't compile. So I change the parameter type, rename the first method, and swap the FocusCause import for CompletionCallback.

I keep the parameter name fromCause and the method bodies as they are. That keeps the edit small, even though the name now reads oddly. This only works if ViewStateHelper.apply and reset have overloads, or changed signatures, that accept CompletionCallback, and I still need to confirm that. I should also check whether other classes still call onFocusChanged. A test should check that onFocusChanged2 applies the view state, that onFocusLost resets it, and that isFocused reflects both transitions.